Several shared pieces have changed shape, and this setup screen code no longer lines up with them. A host-key scan can now probably come back with nothing at all rather than empty text. A panel check item may have no path to open. The setup step's hook for its automatic action has a new name. The setup checks should keep working as before: no result from a scan is reported as "no key received", and an item without a path still opens the panel.

In `ServerSetup` the unlock-identity flow passes the scanned text from `c.ssh.scanHostKeys` straight into `UnlockOutput.keyLines`, and the filesystem check items pass `item.howPath` straight to `c.openPanel`. Both values can probably be null now. The read-only-key step and the crowdsec step still hand their automatic action to `SetupStep` under the old `verify` name, which no longer matches. Other callers of the scan, in the wizard and the access hub, need the same null handling, and the access hub's `Server` construction follows the field rename to `libreAccess`.

For a missing scan result I fold null into empty text with `orEmpty()`. I don't add a separate branch because the existing `lines.isBlank()` check already gives the right, address-specific message for "no key received". For a missing `howPath` I fall back to the panel root, "/". The `opens` flag already decides whether the action is offered at all, and landing on the panel's front page beats dropping the button. The crowdsec step keeps passing null while `running`.

Tests should pin down three things. A scan that returns null must produce the "no key" message, not a crash or a mismatch report. An fs item with no path must open "/". Each renamed automatic action must still call `useReadOnlyKeyNow` and `installAppQuiet` as before.